The "more of a topic" list (the 更多专题 screen opened for a column) is only tested when its first page already contains rows. Nothing checks what happens when the first page comes back empty and the next page brings the first real row. That row must appear in the list; otherwise a topic whose first page happens to be empty looks permanently blank to the reader. I want a regression test that pins down this case, so that later changes to the list's paging cannot quietly break it.

The existing test in ContentScreensTest opens the screen through PageJumper.openSubjectMore("5011"). It asserts that a row titled 央行宣布降准0.5个百分点 is shown, but that path depends on whatever the fake data returns for that column, and that data probably has rows on the first page. The case where SubjectMoreAdapter starts from an empty contList and only later receives rows through appendData is never exercised. That is where paging adapters tend to go wrong: an empty-state item, a list left null after an empty parse, or a notify range computed from a zero count can all leave the new row invisible.

Making the fake backend return an empty first page and a non-empty second one for some column would be heavier, and it would affect the other screen tests that share that data. Instead I drive the adapter directly. I build a bare Activity with Robolectric.buildActivity(...).setup() and parse two ChannelContList payloads with Gson: the first is {"data":{"contList":[]}}, the second holds one item with the same title and cardMode "1". I construct SubjectMoreAdapter with the empty payload and then call appendData with the second one. Parsing JSON keeps the test close to what the network layer hands the adapter, and it avoids setting bean fields one by one. I use cardMode "1" because it probably selects the ordinary row view type; I still need to check that against the adapter's getItemViewType.

To make the rows real views, I attach the adapter to a RecyclerView with a LinearLayoutManager and set that list as the host's content view. Then AppLauncher.runFor(100) lets the main looper run the layout pass. The assertion reuses the existing withText helper on the list, so it checks what a reader would actually see, not the adapter's item count. A count can be right while the row never binds. I also set the adapter only after appendData, which tests the final rendered state rather than the notify animation path. That keeps the test independent of the order of change notifications.

This needs new imports: LinearLayoutManager, ChannelContList, SubjectMoreAdapter, Gson and Robolectric. No production code changes are planned with the test. If the test turns out to fail against the current adapter, the fix goes in SubjectMoreAdapter, not in the test.